The section-highlighting adapter used on the transcription result screen no longer builds against the rest of the project. The section bean's properties, the user-id utility, the adapter's RecyclerView property and the play-time lookup it relies on have all moved or been renamed. The auto-scroll task also trips over how it refers to itself. Without this adapter the result screen cannot be assembled. The adapter should compile again and behave as before: highlighting, tap-to-seek, auto-scroll to the playing section, reject/status handling and correction requests should all work as they do today.

The adapter reads several members that no longer exist under the names it uses. It takes the user id from a utility that now lives in AppUtils. It reads a section's word list as wordList, where the bean now exposes words. The same holds for isReject, which is now reject, for isRead, now read, for flag, now isFlag, and for startTime, which the time label now takes from time. It scrolls through recyclerView where the property is mRecyclerView. It looks up the current time text through sdk.findTimeText, and I am moving that lookup to HighlightHelper.findHigherCache over the same playTimeCaches or playTimeFilterCaches. Each of these is a mechanical rename. The logic around them stays as it is, including the reject/status propagation loop that stops at the first section with an editUsername.

The autoScrollTask property is the one place where more than a rename is needed. It is a Kotlin lambda with an inferred type, and its body re-posts autoScrollTask. That makes the compiler infer the property's type from an expression that mentions the property itself, and it refuses. I could restructure this as a separate method plus a property wrapping it. Instead I am declaring the type as Runnable and writing an object expression, so the body can post `this`. That keeps the same instance being re-posted every 500 ms, which matters because the comment promises the loop runs until removeCallbacks is called. removeCallbacks only works if the queued runnable is the very same object the caller passes in. The scrolling conditions stay untouched: a valid curItemPos, no keyword, an idle list, and isSearching true.

There are two type mismatches in the touch handler. Layout.getOffsetForHorizontal takes a float, and x is an Int, which Kotlin will not widen implicitly, so it needs toFloat(). The result of sdk.findFloorIndex is assigned into what is probably a Long play position, so both the filtered and unfiltered branches convert it with toLong(). Both are pure type conversions. The offset is still the character offset at the tapped position, and the index is the same floor index as before.

For the edge cases I keep the existing guards. buildRequestForAll still skips sections whose words are null or empty, so get(0) always has an element. One list-building helper still skips the excluded index, and the other still puts replaces at the excluded index, while both copy words from every other section. The render path still hides rlReject first, because views are recycled. Its branches still key off reject values 0, 1 and 2, read == 0 and status != 0, exactly as they did under the old property names.

Other parts of the project are being renamed in the same sweep. The presenter that builds sections and the result activity both pick up new names. I should check whether any other Kotlin caller of the section bean still uses wordList, isReject or startTime. I also want to confirm that findHigherCache returns the same "start-end" text format that parsePlayTime splits on the first "-". If it does not, the substring call would misbehave.

A test should pin down a few things. The auto-scroll runnable should re-post itself, and removeCallbacks with the property's value should stop it. Setting reject status 2 on a section should reset status to 0 on it and on every propagated section, and propagation should stop at a section that has an editUsername. buildRequestForAll should ignore sections with no words. And a tap should map to the same floor index and play position in both filtered and unfiltered mode.